The story pager fragment launches its tap and page-success tracking on a dispatcher referenced by an unclear name, `kotlinx.coroutines.u0.a`. Its `trackEvent` override also takes a nullable event type, which no longer matches the listener contract. The file should compile against the real coroutines API and the current interface.

Today `ZStoryParentFragmentWithViewPager` calls `GlobalScope.launch` with `kotlinx.coroutines.u0.a` in two places. One is the tap tracking that sends `actionType` and `view_time`. The other is the "page_success" event sent after `provider.tracker()`. That symbol is not part of the public coroutines API, and its meaning is unclear. The sibling `V2FiltersViewModel` uses the same pattern and is moving to `Dispatchers.Default`. Tracking is background, CPU-light work that should outlive the view, so Default fits better than IO or Main. I'll keep `GlobalScope` and the `TapTrackingEvent` block as they are, so neither event changes when or how it fires.

The `trackEvent` override declares `eventType: String?`. `ZStoriesParentFragment` now implements `trackEvent` with a non-null `counterValue: String`, so the shared interface probably expects a non-null event type, and this override has to match it. The body just forwards to `actionListener?.trackEvent`; I still need to check that its parameter accepts a non-null String. A compile of the module covers most of this. A small test could confirm that a tap launches tracking with the expected custom params.